The download broadcast action names ("fr.talviren.rfpodcasts.DOWNLOAD_PROGRESS_ACTION", the finished, cancel and error actions, and "fr.talviren.rfpodcasts.NO_SPACE_LEFT_ACTION") are typed out as raw strings in every screen that sends or listens for them. That includes the splash screen, the options, episode and emission fragments, and probably the download code too. One typo in any copy silently breaks that screen: it never hears progress, completion, cancellation or errors, and nothing flags the mistake. I want each action name defined once and used everywhere, with the same values as today so existing senders and receivers keep working.

Today SplashScreenActivity repeats the action strings in five places. setIntentFilter adds all five actions before calling registerReceiver with Manifest.permission.INTERNAL_BROADCAST. onBackPressed, sendCancelAction and the cancel text's click listener each build a cancel intent by hand. The receiver's onReceive switches on intent.getAction() with the same five literals as case labels. OptionsFragment, EpisodeFragment and EmissionFragment follow the same pattern: a literal-filled setIntentFilter, literal case labels, and in the first two a hand-built cancel intent. Because filters, senders and switches all compare exact strings, a misspelling compiles fine and simply never matches. Nothing catches it.

The fix is to give each action one named constant and have every site refer to it. I'll put them in the shared constants class C in fr.talviren.rfpodcasts.util. EmissionFragment needs an import for it. The other files either already import it or will need one, which I still have to check. I considered building the names at runtime from the package name, such as getPackageName() plus a suffix. The switch statements rule that out: Java case labels need compile-time constants. So these must be public static final String fields initialised with plain literals, and the receivers keep their switch form unchanged.

The values must not change. Each constant has to hold exactly the string it replaces, character for character. Anything that sends or matches these actions but isn't converted in this pass must still interoperate, and that probably includes the download service and possibly manifest entries; those still need a look. This is also why I'm replacing literals one for one rather than renaming actions. Behaviour stays as it is: the splash screen still registers with the INTERNAL_BROADCAST permission, the fragments still register without one, and the case bodies stay as they are, including EpisodeFragment's fall-through from no-space into error handling and OptionsFragment's grouped cases. This pass is purely about naming.

After the four UI classes, I need to search the whole project for any remaining "fr.talviren.rfpodcasts.DOWNLOAD_" or NO_SPACE_LEFT literals. The most likely places are whatever broadcasts progress and finished events and whatever listens for the cancel action. I'll switch those to the constants too. Leaving a sender on a literal would keep the very duplication this change is meant to remove. The extras "progress" and "filename" are also repeated, but I'll leave them alone to keep this change focused.

For tests, a small unit test should check that each constant in C equals its expected string, so a later edit can't quietly change an action name. A receiver-level test is also worth having: send an intent built from each constant and check that the splash screen and the fragments react as before. Progress should update, finished should trigger decompressCatalog or a layout refresh, and error, no-space and cancel should reach their handlers.